In the card-use amount list, tapping a card whose payment type row is hidden (the bill case) does not run this screen's card-use handling; it goes through the generic card-item click behaviour instead. Tapping it should select the card correctly for this list.

In `CardUseAmountAdapter2`'s bind logic, when `isBill` matches the prefix taken from `codes`, the adapter hides `cardPaymentType` (visibility 8, GONE) and attaches a `CardItemClickListener` built with the adapter. The other branch shows the payment type and uses `PaymentTypeCardItemClickListener`. `CardItemClickListener` is probably a general-purpose listener, maybe shared with other card lists, so its click action probably does not fit this adapter's card-use amount flow. That would explain why the bill case misbehaves while the payment-type case is fine.

I'd rather not put adapter-specific branching into `CardItemClickListener`, since that risks changing every other screen that uses it. Instead I give this adapter its own `CardUseClickListener`, a new class that takes the adapter the same way, and swap it in only for the bill branch. The payment-type branch and the visibility handling stay as they are. A test should tap a bill item and check that the card-use action runs for the right item, and that payment-type items still go through `PaymentTypeCardItemClickListener`.